On the screen for choosing favourite categories, a user who taps Save and then immediately presses Back can leave before the short pause the screen takes before closing itself. Nothing currently checks what happens then. The favourites just saved must still be stored, and the app must not crash when that delayed close runs against a screen that is already gone. This case needs automated coverage.

When Save is tapped, EditCategoryFavouriteActivity appears to store the chosen favourites and then wait about a second before closing. If the user presses Back in that gap, the pending close probably runs against a destroyed activity, and the save could be cut short. I do not want to assume the current code breaks here. What is missing is a test that fixes the expected behaviour, so I am adding one to CategoryJobsTest rather than touching the activity.

The test inserts the default categories and starts the screen through an ActivityController so it can destroy the activity itself. It waits for the rows, reads the name in the first row's tvName, taps that row, then taps save_layout. It calls onBackPressed at once, then pauses, stops and destroys the activity. After that it idles the main looper for two seconds, which lets the delayed close fire on the dead screen. A crash there fails the test. Last, it looks up that category by name in IncomeExpenseCategory and checks that IsLiked is 1. Looking it up by name, not by position, keeps the check tied to the row that was tapped even if the list order changes.